When a data-only push arrives while a supported screen such as Login is in front, the app still posts a notification, which is probably empty. Data-only pushes should post nothing, while pushes with notification content should keep posting as they do today.

Today MyFirebaseMessagingService posts a notification whenever a message arrives and the current activity is PrincipalActivity, ExoPlayer, ExoPlayerActivity or Login. It never checks whether the message carries any notification content. So a data-only RemoteMessage goes down the same path as a real alert and is probably built with nothing to show. The clean fix is to add notificationData != null to the existing activity guard and update the comment above it. Filtering inside the builder later on would leave the path half-run. The activity rule itself stays the same.

In this test, with Login open and the user logged in, I deliver a bundle that has only "from" set and assert the NotificationManager shadow holds no notifications. Then I call receive() as before and check that notification 0 still has the default channel and the "Alice is live" title. That pins both sides down in one test: no notification for a data-only message, and no change for real ones.